Several methods in TabGroupFragment put a value into a local variable only to return it on the next line. Static analysis flags this as noise, and the same pattern appears across other fragments and networking classes. The methods should return their values directly, with behaviour unchanged.

In TabGroupFragment, onCreateView inflates R.layout.tab_contact_view into a local `view` and returns it. The background query in the task builds a greenDAO query with gQb, filtering on IsOpen being true and ordering by IsOpen descending. It stores gQb.list() in a local `list` and returns that. Neither local is used for anything else, so each one only adds a line and a name. I return the expression directly. Evaluation order and the result are the same, so the inflate call, still with a null parent, and the query filter and ordering stay as they are.

Removing the temporaries across the codebase could have gone further, for example by passing the container to inflate. That would change behaviour, so I leave it alone. The same cleanup goes into the sibling fragments and the HTTP helpers so the style stays consistent. There is no new behaviour to test. I only need to check that it compiles and that the group tab still loads the open groups.